The habit page should list the day's tasks by name: recording food, meeting the protein goal, recording body data, recording exercise, and the friend task with its friend count ("与 1 位好友蛋白质达标"). The points-detail test must check these names and still read the right record.

Right now the test waits until the page holds "积分明细" and "记录饮食". It then uses the first "记录饮食" as the anchor and reads the date one entry after it and "+100" two entries after it. Once the habit page itself shows "记录饮食" as the food task's name, that string probably appears twice in the view tree. indexOf would then return the habit page's label, and the offsets would land on the wrong texts. So first I await the task names in words, including the friend task by its count.

For the detail, I anchor on "+100" and read backwards: the record's name sits two entries before it and the date one entry before it. This keeps the same order of name, date and points. It works only if "+100" appears once. That probably holds, because the habit page shows "✓ 100" and not "+100", but I should confirm it.